Every view model that pushes one-shot events to the UI exposes them through its own set of names. One has getEvents/awaitEvent/emitEvent, another receiveEvent/emitEvent, another events()/awaitEvents, and another eventFlow()/consumeEvent/sendEvent. This makes screens harder to wire up, and shared UI code cannot collect events the same way everywhere. The TurnServicePresenter should expose its mall events through the same names as the other event-emitting view models being aligned: an events flow, a way to clear pending events, and a send operation. Its behaviour must stay as it is.

TurnServicePresenter keeps a private EventChannel<MallEvent> named events. It overrides getEvents() to return the channel's flow, overrides awaitEvent() to delegate to it, and overrides emitEvent() to push into it. The analytics paths in updateStatus and around the location callbacks call emitEvent with SendAnalyticMallEvent or SendAnalyticAdviceEvent. Other view models wrap the same kind of channel behind different verbs, so the presenter's names match only some of them.

I'm moving to one vocabulary. There is a read-only events property backed by eventQueue.events, a suspend clearEvents(), and an overridden suspend send(). The private field has to be renamed, because the public property now takes the name events; I'll call it eventQueue. I considered keeping getEvents() as a function next to a property, but the other view models being aligned are switching to the property form, so mixing the two would defeat the purpose. send stays an override here, as it becomes one in the pet view models, which means EventSource probably declares it now. That interface and EventChannel need a look to confirm they offer events, clearEvents and send. Every call site that uses emitEvent switches to send. That covers the viewModelScope.launch blocks for both mall-active and mall-inactive, and the mall?.let branches.

Behaviour should not move. The null-mall branches still emit nothing, because mall?.let guards them, and the existing comments remain true. Anything that collects through getEvents or calls awaitEvent on this presenter, such as composables or fragments, must be updated in the same change. A test should check three things. First, an active mall yields SendAnalyticMallEvent on events. Second, an inactive mall yields SendAnalyticAdviceEvent and sets hasError. Third, a missing mall emits nothing, and clearEvents leaves nothing pending.